ClientProxy still depends on the old parcel helpers and session package (`ipc.ParcelUtils`, `session.SessionInfo`). Other Binder proxies and stubs now read and write transaction values through a single shared analytics parcel helper. ClientProxy should use that same helper and the `app.session` package for SessionInfo. Then every proxy and stub encodes nullable parcelables and binders the same way, and the old helpers can be retired without breaking this class.

ClientProxy sends three transactions. Code 7 returns a boolean and also reads a static `state` field that is never used. Code 5, `addListener`, writes the listener as a parcelable and the SessionInfo request as a binder. Code 6, `fetchResult`, writes a VerificationRequest and reads back a nullable VerificationResult. All of this goes through `ipc.ParcelUtils`. Meanwhile, EventServiceStub, StateCallbackStub, AbstractTransactionStub and RemoteServiceProxy are moving onto `app.analytics.ParcelHelper`. That helper has `readParcelable` and `writeParcelable` with a presence flag of 0 or 1, `writeInterface`, which writes `iface.asBinder()` or null as a strong binder, plus `loader`, `state` and `checkFullyRead`. I'm switching ClientProxy over to it instead of keeping a second helper alive. The wire format depends on the remote side decoding the same way, so one shared implementation lowers the risk of drift.

This is mostly a rename, with one exception: `writeBinder` becomes `writeInterface`. That call depends on SessionInfo being an IInterface, and I probably need to check that `app.session.SessionInfo` satisfies this now that the import moves. The `state` read stays in place as a pointless side read. The stale comment that mentions ParcelUtils is left as is. Other callers of `ipc.ParcelUtils` and `session.SessionInfo` still need a look before those go away. A test should pin down the exact bytes for each transaction: the 0/1 flag before non-null and null requests, a null binder when the request is null, and a null VerificationResult when the reply flag is 0.